Logging in the app goes through several different in-house helpers: Logger, AnalyticsLog, AppLog, ErrorLogger, plus some calls with unclear names. That makes output inconsistent and hard to route or filter. All logging, including the error path in ChallengeDashboardRepository, should go through Timber instead.

Right now, when fetching the challenge dashboard data throws, ChallengeDashboardRepository catches the exception and calls Logger.e(e, msg) with "Error retrieving data", then emits ChallengeState.Error(). Logger is one of several logging front-ends scattered around the codebase. Others include AnalyticsLog.error, AppLog.log, ErrorLogger.logError, Logger.log, and a few oddly named calls. The goal is a single logging entry point. Timber already has the same shape, e(throwable, message), so in this file it is a direct swap of the import and the call. The message, the catch behaviour and the emitted error state stay exactly as they are.

This is one piece of a project-wide migration. The other call sites move as well: Logger.log becomes Timber.d, and the Java activity uses Timber.Forest.d. Once nothing imports the old logging package, it can probably be removed, but that still needs a check. I should also confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could pin down that a failing fetch still emits ChallengeState.Error and that the throwable is passed to the logger.